The about screen's activity, AboutUS, writes every resource reference with the app's full package path, as in labs.onyx.gasbookingapp.R.id.toolbar. This happens in the rate/share menu handling, onCreate and onCreateOptionsMenu. It is noisy and hard to scan, and it does not match the usual Android style. GasBooking has the same clutter. I want these activities to refer to resources in the ordinary short form, with nothing else changed. The rate dialog, share text, layout, views, animations and menu should all behave exactly as they do now.

Right now AboutUS reaches every resource through the fully written class name labs.onyx.gasbookingapp.R. That covers the rate_us_bar and Share menu ids, the star drawable, the app_name and share_normal strings, the activity_about_us layout, the btanim and slide_in_anim animations, about thirteen view ids in onCreate, and the about_us_menu menu. Nothing is wrong with what these references point to. They just make each line long. In onCreate the stack of findViewById calls is much harder to read than it needs to be, and the options-item handler buries its comparisons inside package noise.

What I want is purely a naming cleanup. Every one of those references becomes the short R form: R.id, R.drawable, R.string, R.layout, R.anim and R.menu. The resource names stay exactly the same. The generated R class is the same whichever way it is named, so the ids handed to findViewById, setContentView, getString, loadAnimation and inflate are the same values as before. The rate dialog keeps its title, icon, message and its Rate Now and Later buttons. The share intent keeps its subject and body.

The one real risk is which R the short name resolves to. It only points at the app's generated class if AboutUS sits in the package that R is generated for, or imports it explicitly. I still need to check the package declaration and imports at the top of the file, and the build's namespace setting. The dangerous case is an import of android.R. In that case R.id.toolbar or R.string.app_name could quietly resolve to something different, or fail to resolve. Framework R has no rate_us_bar, activity_about_us or btanim, so most mistakes would surface as compile errors. Even so, I want the imports correct rather than rely on that. If the short name does not resolve cleanly, the fix is an import of the app's R, not going back to the long form.

I briefly considered leaving the long names and only wrapping lines. That keeps the noise, though. It also leaves the code inconsistent with anything else that already uses the short form. An explicit import of labs.onyx.gasbookingapp.R is harmless if the class lives in that package, and it is necessary if it does not. Which of the two applies is exactly what the package check decides.

GasBooking has the same pattern, so it gets the same treatment. That covers its layout, toolbar, ad container, the btanim animation, the sms, call, registration and unlock views, the rewarded_ad string, the menu_rate_us menu and the rate_us_bar check in its item handler. The same import question applies there. It is probably worth searching the project for any other remaining labs.onyx.gasbookingapp.R references so the style ends up uniform. Anything found elsewhere still needs a look before it is touched.

Because behaviour does not change, the main check is that the project compiles with every short R reference resolving to the app's resources. After that, a simple instrumented or manual check on AboutUS should confirm a few things: the layout inflates, the toolbar becomes the action bar, and the animations load. Selecting the rate item should show the dialog with the app name in its message. Selecting Share should produce a send intent whose text still ends with the share_normal string. For GasBooking, the screen should inflate with its views found and the rewarded ad unit string read correctly.